The section holders, grid adapters and list adapters load thumbnails and album art through short, unclear names that say nothing about what they do. The first item's section title field on FileItem is named vaguely too. I want these call sites to use the image library's public API and a field name that says what the title holds, so the code reads and maintains easily. Behaviour should stay the same.

In MusicHolder.bindData, the header title comes from the first item's groupTitle. Each row's album art is loaded with f_2.a().a(uri, imageView), where the uri is content://media/external/audio/albumart with the item's albumId appended. The name f_2 and its a() methods are unclear, so a reader can't tell this is just the singleton loader's display call. I'll switch to ImageLoader.getInstance().displayImage with the same URI string and ImageView. The two-argument form passes no options or size, which probably matches the old call. The field on FileItem is being renamed to bucketName, so the title read has to follow. VideoHolder and PhotoHolder read the same field and need the same edit.

Other callers need the same treatment. These include the sized calls in StickyGridAdapter and PhotoGridAdapter, which wrap width and height in an ImageSize, and the wrapped-view call in the music FileListAdapter, which uses ImageViewAware. That adapter's base class and overridden methods also move to their readable names, getRealChildrenCount and getRealChildView. A check should pin down three things: the album-art URI string is unchanged, the header shows the bucket name, and each row's click listener still opens that row's own file.